The card fragment's binding uses different variable names from the other card bindings. Its setters are setCardHandler and setCardPresenter, while the Rakuten point card binding uses setRakutenVm. Callers have to remember a different name for each layout. The card binding should expose its fragment and view model under the shared names fragment and vm, with matching getters, so all card bindings look alike to callers.

Right now CardFragmentBindingImpl.setVariable sends id 13 to setCardHandler and id 37 to setCardPresenter. Each setter stores the value (mCardHandler, mCardPresenter), sets its own dirty bit (0x20L or 0x40L) and requests a rebind. The abstract parent declares those setters and keeps the values in protected fields cardHandler and cardPresenter. The Impl writes to mCardHandler and mCardPresenter, so the parent fields should be renamed to match what the Impl uses.

I am keeping the variable ids and dirty flags as they are and renaming the public setters to setFragment and setVm. Every caller still needs to be updated: fragment code, any XML variable names, and the Rakuten binding, which moves to setVm in the same way. I am adding nullable getters on the parent, since a setter may not have been called yet. The comment in the Rakuten Impl still names setRakutenVm and probably needs fixing. A test should check that setVariable(13, …) and setVariable(37, …) still land in the renamed setters, that the getters return what was set, and that an unknown id returns false.